The share and auth code passes the target platform around as the unclear `AuthResult2` type. Callers and listener interfaces expect the SDK's own `SHARE_MEDIA` enum for the platform. Share tasks like `ShareTask` should take and store that platform type so they line up with the rest of the SDK.

`ShareTask` keeps a field named `authInfo` typed as `AuthResult2`, and its constructor takes one. The name suggests an auth result, but the value is really the share platform. Elsewhere, `ShareItem` builds its `media` from a platform string through `AuthResult2.fromString`, and the `UMAuthListener` callbacks receive this value too. So the same concept is spread across a local type when `com.umeng.socialize.bean.SHARE_MEDIA` exists for it. I would rather change the declared type to `SHARE_MEDIA` than add adapters between the two, since adapters would only keep the confusion alive.

In this class, only the field type, the constructor parameter and an import change. The field name `authInfo` stays as it is so the body of `run` does not need editing. The related tasks (`ShareJsonTask`, `ShareEventTask`, the auth start tasks), `ShareHelper`, `AuthListenerWrapper` and the shareboard classes have to switch in the same step, or nothing will compile. Whatever `run` does with `authInfo`, probably reading its name for event reporting, still needs a look to confirm that `SHARE_MEDIA` offers the same thing. A test should check that a `ShareTask` built with a given `SHARE_MEDIA` value reports that platform.